Height and weight units picked during onboarding do not last. On the first launch the profile dialog opens over the add-reading tab, and it resets both units to its own defaults (inches and kg) no matter what the user just chose. Someone who picks centimeters and pounds in onboarding then sees the wrong units in that dialog, and later readings are saved with them. The dialog should start on the units the user chose, and closing it should leave those units in place, so stored readings carry the right height and weight units.

In AddDataNewFragment, the first-run profile dialog writes HeightUnitPref and WeightUnitPref to 1 before it builds the two unit spinners. The comment there says code 1 means inches and kg and that the writes make both spinners start on item 0. The first-run flow runs straight after onboarding, and onboarding has just stored HEIGHTUNIT and WEIGHTUNIT from the radio buttons. So the dialog overwrites a choice the user made seconds earlier. The damage reaches past the dialog: a reading saved afterwards picks up the overwritten units, not the chosen ones.

The fix is to remove those two writes. The preferences then keep whatever onboarding stored, and the spinners can start from those values. I am not adding a "don't overwrite if already set" check, because onboarding always sets the units before this dialog can appear, so forcing a default at this point is never right. Still to check: the spinner setup probably reads the stored unit to choose its first item. If it relied on the forced value always being 1, it needs a look to confirm that both codes map to the matching entry, "cm" for height and "LBs" for weight. If a fresh install somehow reaches the dialog without onboarding, there are no stored units at all; the spinner setup should still cope with the missing preference, and that is also worth confirming.

In OnboardingTest, every test today goes through startHeight, which sets firstrun to false. So none of them ever see the dialog, and the bug has stayed hidden. The helper's doc comment explains the skip by pointing at the very unit rewrite I am removing. I will shorten it to say only that the dialog is marked as already seen, which stays true.

The new test goes the other way. After startHeight it removes the firstrun key so the dialog shows when TabbedMain opens. It picks centimeters with height 175 and pounds with weight 176, then finishes onboarding. It takes the latest dialog and checks that heightspin's selected item is "cm" and weightspin's is "LBs". It closes the dialog with textclose and asserts the dialog is no longer showing, so the reading saved next would show it if the close path wrote the units back. Finally it saves a typed reading and loads the first stored BloodPressure. The test checks height, height unit, weight and weight unit together as one string, "175.0 cm 176.0 lbs", so a failure shows every value at once.

Saving a typed reading is already spelled out inline in savesFromBothAddFormsAppearInRecords: set etsys, etdia and etpul, click save1, then idle. I will move that into a saveTyped helper and use it in both tests. The helper gets the tab-0 view through pageAt rather than showTab. pageAt asserts the page exists, and in both tests the activity should still be on tab 0 at that point, so nothing changes for the existing test's later checks on the current item and the records list.

The test also needs the Dialog and Spinner imports. The other test classes are changing alongside this one for separate layout and scan-save checks. Nothing here depends on them, beyond keeping the same prefs helpers and database access they already use.